The comparator that sorts duplicate-file groups by total size still starts each group's size with the deprecated boxed-Long constructor. Newer JDKs flag this and mark it for removal, which adds build warnings and could one day break compilation. Sorting results must stay exactly the same.

The comparator in DuplicateAnalyzer starts size1 and size2 at new Long(0). If a group is non-empty, it replaces that value with the group's size multiplied by the first file's getFileSize(). It then returns size2.compareTo(size1) so the sort runs in descending order. The only issue is the deprecated Long(long) constructor. Nothing is wrong with the sorting logic. A plain 0L literal autoboxes through Long.valueOf, gives the same value, and compareTo works as before, so empty groups still count as zero.

I could rewrite the comparator with primitive longs and Long.compare, or use a lambda. But this is a cleanup of a deprecation, so I'm leaving the comparison and its comments alone. I should check other files for the same constructor pattern. A test should sort groups of different sizes, including an empty one, and confirm the order is descending by count times file size and that the empty group comes last.